The geofence callback crashes with NullPointerExceptions when the server sends incomplete geofence data. This happens when a response has no occupancy object, when a location has no geofence or no geofence ID, or when a geofence has no attached entities. In those cases the app should skip the missing parts and carry on without crashing. It should still handle complete responses exactly as it does today.

Today the callback assumes every nested field in a geofence response is present. When it builds the occupancy it reads `geofenceResponse.geoOccupancy` into `obj` and checks `obj.outsideFence` and `obj.withinFence` directly, so a missing occupancy throws. The naming flow checks that `lLocation` is non-null but then calls `lLocation.geofence.geoFenceID.isEmpty()`, which fails if either the geofence or its ID is null. The list handling calls `lGeofence.attachedEntities.get(0).entityId` with no guard, so a null or empty entity list throws before `isValidInput` is set.

I want to add guards right where each value is read rather than reject the whole response up front. A missing occupancy still leaves `geofence.geoOccupancy` set to a fresh, empty `GeofenceOccupancy`, so consumers see the same empty object they would see for a response without fence values. For the location check, I extend the existing short-circuit condition so it only selects the location when the geofence and a non-empty ID exist. For attached entities, I put both the `geofences.put` and `isValidInput = true` inside the guard. That way a geofence with no entity is neither stored nor counted as valid input, which probably routes it down the same path as other invalid input, and that path is worth a quick check. Tests should cover a null occupancy, a location with a null geofence, a location with a null ID, and null or empty entity lists. Each should run without throwing, and a complete payload should behave as before.